The RecyclerView adapters name their nested row holder classes as if they were view models: AppViewModel in the users adapter, and ChoreViewModel, RewardViewModel, ChoreDistributionViewModel and RewardRedemptionViewModel elsewhere. These classes are plain RecyclerView.ViewHolder subclasses, so the names mislead anyone reading the code, especially in a project that may also use real view models. Each holder should have a name that says it holds a row's views. Behaviour must not change.

In the users adapter, the nested class AppViewModel extends RecyclerView.ViewHolder. Its only job is to look up the name, role and email TextViews from the row view. The name is the worst of the group: besides suggesting a view model, "App" says nothing about users. It appears in five places: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. I'm renaming it to UserViewHolder, which matches the list's subject and the standard ViewHolder suffix. For the other adapters I follow the same pattern and just swap ViewModel for ViewHolder, so they become ChoreViewHolder, RewardViewHolder, ChoreDistributionViewHolder and RewardRedemptionViewHolder.

This is a rename only. The layout, the findViewById lookups, the binding logic and listenerReward all stay as they are. Kotlin requires the generic argument and the override signatures to match, so every occurrence inside each adapter has to change together. Because the holders are public nested classes, I should search the project for any outside code that names the old classes, such as other adapters, tests or casts. There is probably none, but it needs a check. No new behaviour calls for a test. A successful build, plus the lists still showing the same rows, is enough to confirm nothing changed.